Hosted tests are flaky when run together. A background thread started by the app during one test can keep running after that test ends. It then posts to a static handler while the next test is running, which disturbs that test's state. Each test should leave no app threads running when it finishes, so tests stay independent.

Right now HostedCase installs the host and clears the server's requests before each test. It does nothing once a test finishes. The app starts its own worker threads for loading, and a test may pass its await before those threads are done. The threads keep running into the next test and post to a handler that is probably static, so their results land in the wrong test. I'll take a snapshot of every live thread at the end of setup. In an @After method I'll join each thread that is new since the snapshot, with the whole wait capped at 10 seconds. I considered joining every new thread, but Robolectric and the JVM start threads of their own that never end. So I'll only wait on threads whose stack contains a frame from a class under tv.galnotec.movie.

A thread that is parked between frames of app code can still slip past this check, and I accept that. The budget is shared across all threads, and each join gets at least 1 ms. A join of 0 would wait forever, which is why the floor matters. BrowseTabsTest awaits the tab count and then clicks a tab. A tab click only loads once the first category's groups are in, so that test should wait until the grid has 2 children before clicking. Otherwise it leaves a load half-finished.